The payment history detail presenter does not build, so the payment history detail screen cannot load or log out. Its constructor runs argument checks before calling the parent constructor. The Kotlin fetch coroutine reads the repository through `getPaymentHistoryRepository()`, but the presenter has no such method. Two calls go through unclear short names: the coroutine launch and the RxJava subscribe on logout. The presenter should compile and match its collaborators. It should still show progress and fetch payment history in the background, and log out with the existing success and error handlers.

Right now the constructor calls `m_2.e` on each argument before `super(mView)`. Java requires the parent constructor call to come first, so the class fails to compile. Moving `super(mView)` to the top keeps the same null checks and field assignments. The repository is exposed only through a static `access$getPaymentHistoryRepository$p(presenter)`. The Kotlin `PaymentHistoryFetchCoroutine` calls `getPaymentHistoryRepository()` on the presenter, so I'm replacing the static accessor with a public final instance getter of that name that returns the field.

The fetch method calls `kotlinx.coroutines.e_2.d` with nulls and a mask of 3, plus a `new PaymentHistoryFetchCoroutine(...)` object. It's unclear what those names resolve to, and the Kotlin side defines the coroutine as a top-level suspend function, not a class. I'll call `BuildersKt.launch` on the presenter's view scope. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaulted arguments meant. The body will be a lambda that calls the top-level function with the continuation. The argument order (auth, campaign_history_uuid, context, activity) stays as it was. The Kotlin parameters appear to be named startDate and endDate, so I still need to check that these values really line up. On logout, `.f(...)` becomes `.subscribe(...)`, since the consumers now implement `accept` and the sibling campaign history presenter does the same. `PaymentHistoryErrorHandler` loses its diamond, following the campaign history error handler, so it is probably not generic. I still need to confirm its declaration.

Other pieces must agree: `LogoutConsumer` and the error handler need to satisfy RxJava's `Consumer`. The Kotlin fetch now wraps the repository call with `suspendCoroutineUninterceptedOrReturn`. A test should pin these behaviours: construction with valid arguments, `showProgress` running before the launch, the fetch reaching the view's hide-and-show path on success, and logout wiring both handlers.